In SharedPresenter, the local Observable variables have names that don't match what they hold. The shared-plan request stores its observable in `loginObservable`, and the logout request uses `listObservable`. Both names are misleading when reading the code. They should get neutral, accurate names, and the presenter's behaviour should not change at all.

In `getSharedPlan`, the result of `retrofitApiInterface.sharedPlan(...)` goes into a local named `loginObservable`. That is probably a leftover from copying a login presenter. In `Logout`, the observable from `logout(...)` is called `listObservable`, though it returns a `Ser_Status_Change` response and not a list. Each variable is used only once, right away, to chain `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. So the names add nothing and actively mislead anyone reading. I'll rename both to `observable`. Each lives in its own method scope, so they can't collide.

I could inline the call and drop the local entirely. I'll keep the local, though, because it stays close to the existing shape and keeps the pending-change surface small. The scheduler chain, the observers and the trailing argument 36 passed to both API calls all stay exactly as they are, and so does the comment about callbacks running on the main thread. This is a pure rename, so no new test is needed. Compiling, plus existing behaviour for both the shared-plan and logout flows, should confirm nothing moved.